The screen that finishes an endowment activation no longer matches the code around it. The shared endowment view model now exposes its progress under a different name, the OTP request and OTP validation outcomes now live as status enums in the repository response package, and the layout's generated binding class has a new name. As a result this fragment no longer builds. It should build again and behave exactly as before. It must share the activity's view model, follow the endowment progress, and treat "already activated", "too many OTPs", "too many attempts" and "OTP expired" the same way it does now.

Right now the fragment builds its view model through a helper, ac.a_2.g. It passes the fragment, the Kotlin class of EndowmentViewModel and three producers: FinishEndowmentFragment$b, $c and $d. The comment says the model is shared with the activity, so every endowment screen sees the same instance. In onActivityCreated it reads the model's endowmentState LiveData and observes it with the view lifecycle owner, through an ObserverCallbackAdapter wrapping a FinishEndowmentStateObserver. onCreateView inflates R.layout.fragment_endowment_finish as a FragmentEndowmentFinishBinding and sets the lifecycle owner. A nested WhenMappings class builds two ordinal tables, one over OtpRequestError and one over OtpValidationError.

Everything this fragment depends on has moved. The view model now exposes the step LiveData in place of endowmentState. The error enums are now EndowmentOtpStatus and EndowmentActivationOtpStatus under com.quanofen.mobile.payee.data.repository.response. The generated binding for this layout is now EndowmentBinding2. The sibling fragments change the same way: PhoneOTPEndowmentFragment reads step and uses EndowmentBinding3, BalanceFragment and RecapPrePaymentFragment drop their own delegate helpers, and RecapPrePaymentFragment builds its ViewModelLazy directly. I want this fragment to follow the same pattern so the endowment screens stay consistent.

For the view model, I construct ViewModelLazy directly instead of going through the helper. The androidx constructor takes the class, then a store producer, a factory producer and an extras producer, in that order. The helper seems to have taken its producers in a different order, so $d and $c swap places while $b stays first. I need to confirm from the bodies of $b, $c and $d which one returns the activity's store, which returns its factory and which returns its creation extras. If I get that wrong, the model could end up built with the wrong factory. The model would then stop being the activity-scoped instance that the other endowment screens share. Keeping the existing producer classes rather than writing new lambdas leaves their requireActivity() lookups as they are. So the model must still not be read before the fragment is attached.

Switching the observed field from endowmentState to step is only a rename. I assume the value type emitted is the same one FinishEndowmentStateObserver already handles, but I need to check that in the view model. The observation stays on getViewLifecycleOwner() in onActivityCreated, so the observer is still dropped with the view and registered again with a new one. The binding change is a type swap on the same layout resource, and setLifecycleOwner(this) stays.

The enum tables need the most care. Each entry is wrapped in a NoSuchFieldError catch, so a constant missing at run time would be skipped silently and not fail class initialisation loudly. EndowmentAlreadyActivated, TooMuchOtp, TooMuchAttempt and OtpExpired must therefore really exist on the new enums with those exact names. I also want to check that whatever switches over $EnumSwitchMapping$0 and $EnumSwitchMapping$1 now receives the new enum types, not the old ones. That is probably the state observer or this fragment's own handler, and it still needs a look.

A test should confirm that the fragment and its activity resolve the same EndowmentViewModel instance. It should also show that posting to step drives the finish screen's observer. Finally, each of the four status constants should map to its expected case: 1 and 2 for the request statuses, 1, 2 and 3 for the validation statuses. Any other value should fall through to the default branch.